The spot chart page, the contract chart page and the other trading screens all drive the same shared widgets: the order book/recent trades view, the K-line module and the order panel. Yet each page calls them through differently named methods for the same job: setup, pull-to-refresh, order book and last-trade updates, ticker refresh and visibility. That makes the widgets hard to follow and easy to misuse. The spot page should talk to these widgets through the same unified set of calls the other pages use, with no change in behaviour.

Right now the spot page uses its own vocabulary. Pull-to-refresh calls `orderFormView.refresh()`. The order book view is set up with `setSpotMode(true)`. Order book and last-trade events go to `onOrderBookEvent` and `onLastTradeEvent`. A matching 24h ticker triggers `orderPanel.refreshTicker()`. Visibility is forwarded through `setVisibleToUser`. The contract page reaches the same `OrderBookTradeView` through yet another set of names (`updateOrderBook`, `updateLastTrade`, `setDisplayPriceEnabled(false)`). The shared widgets are being moved to one API: `reloadData`, `initView(boolean)`, `dispatchOrderBookEvent`, `dispatchRecentTradesEvent`, `setActive`. The spot page has to follow, or it stops compiling against them.

I'm keeping this a pure call-site change, not adding adapters or keeping old aliases on the widgets. Aliases would leave two names per operation, which is the confusion this work removes. The spot page passes `true` to `initView` and the contract page passes `false`, so the one boolean carries the spot/contract difference that the old setters encoded separately. The routing logic stays as it is. Names still match with `equalsIgnoreCase`. The 24h branch still refreshes only when `findSpot` finds the current symbol. `reloadIndicators(true)` and `onVisibilityChanged` are untouched.

Other pages (futures trade, full order book, market fragment) move to the new names at the same time, so everything has to land together. Any remaining callers of the old names still need a search. A test should check three things: that order book and last-trade events reach the right handlers on the spot page; that the spot setup still gives spot behaviour; and that hiding the page deactivates the order book view.